In the product and stock report screens, the static field named `batchSize` is misleading. It holds no batch size. It holds the number of milliseconds to wait before the report list is queried, and that wait grows with the number of sales. Readers tuning paging could easily misread it. It should be named for what it does, with behaviour unchanged.

In ProductReportFragment, the public static `batchSize` starts at 500. The sales loop raises it to 4000 above 2000 sales, 3000 above 800 and 1000 above 200, and shows loading in the two larger cases. StockReportFragment has the same thresholds, and there the value is passed as the delay argument of the scheduled reload. Nothing splits work into batches, so the name points readers the wrong way. Calling it `refreshDelay` in both fragments says what it is. I prefer that to adding a comment beside the old name, because the name is read at every use site.

Since the field is public and static, other classes may read it through either fragment. I still need to search the project for every reference, including wherever ProductReportFragment consumes it, probably as a delay too, and update them all. The compiler will flag any I miss. Behaviour must not change. That includes the existing carry-over of a larger value between reloads when there are 200 or fewer sales, which I leave for a separate look. A test should still pin down the default of 500 and the 1000, 3000 and 4000 delays at the same strict thresholds.